Every test class repeats the same setup: start the phone once per class, then return to the main menu before each test. Some classes skip the per-test reset, or do it only at the end of a test. Every test should begin the same way, from one shared definition.

Right now MusicTest declares its own @BeforeClass start() that calls Phone.start() and its own @Before toMenu() that calls Phone.toMenu(). StartTest, RoundsTest, PickerTest and ScoresTest carry the same pair. RandomRowsTest, ResourcesTest, SpriteTest and TextTest declare only start(), and a few of them call Phone.toMenu() at the end of a test body instead. If that test fails first, the next test starts from wherever the last one stopped.

I'll put both hooks in one abstract base class and have each test class extend it. MusicTest then loses its two methods and its Before/BeforeClass imports, and keeps only the Test import. In the classes that lacked a per-test reset, the trailing Phone.toMenu() calls go away. I chose a base class over a JUnit rule because the hooks are static plus per-instance, and inheritance carries both most simply. For a check, the whole suite should still pass, and each test should start from the main menu.